The cloud series videos screen sets up its bottom edit bar in a way that no longer fits the shared bottom bar and collection helpers. Each button is fed selection counts when it should get its label and icon, and enabling goes through an outdated call. The screen should build its download and delete buttons with proper label and icon, and enable or disable them together based on whether anything is selected, just as the other edit screens do.

Right now initEditBar builds editModes with CollectionUtil.newList() and registers each EditCallback through bottomBar.addAction, passing getSelectedCount() and getTotalCount(). Those values describe the selection, not the button, so they are the wrong inputs for drawing a download or delete button. The selection-change code calls bottomBar.setActionsEnabled with false when selectedItems is empty and true otherwise. Other screens that share this bar, such as DiskDirFragment, PhotoListFragment, VideoFragment, TransmitListActivity and FileManagerActivity, are moving to one surface: CollectionUtil.newArrayList(), bottomBar.addButton(textResId, iconResId, listener), and bottomBar.setAllItemsEnabled. I'm aligning this activity with them and not keeping a per-screen wrapper.

So I pass getTextResId() and getIconResId() from each callback, which already gets its drawable and string at construction. The SeriesSelectClickListener wrapping and the download-then-delete order stay the same, and the empty-selection rule is unchanged. Other callers of the old bar or collection methods probably need a look too. A test should check that two buttons appear in order with the right labels and icons, and that they are all disabled with nothing selected and enabled once one video is selected.